The photo-picker dialog misbehaves in two ways. When a caller passes a non-empty title, it does not show that title and probably crashes. When the dialog is created with only a context and no click listener, tapping any of its buttons crashes instead of closing it. A given title should appear, and a listener-less dialog should close on any button.

In DialogGetImg, the setup looks up btnOne and btnTwo but never binds txtTitle to R.id.avatar_title. The non-empty-title branch then calls txtTitle.setText on a field that is probably still null. An empty title skips that branch, which is probably why it has gone unnoticed. The fix is to look up txtTitle next to the buttons, before the title check. onClick also forwards straight to listener.onClick. The one-argument constructor probably leaves listener null, so any button press there dereferences null. I'll make onClick dismiss the dialog and return when listener is null. I prefer that to forcing callers to supply a no-op listener, because the constructor exists precisely to allow omitting one.

The test should open a dialog with the five-argument constructor and the title "添加照片", and check that avatar_title shows that text. It should also open a plain one-argument dialog, click avatar_cancel, and assert that it is no longer showing. It can use a publisher activity as the context.